The response-callback parameters in MyConnectionsActivity have vague names. onFailure's Boolean is called value, onError's are value and type, and onSuccess checks `type == 2542`. The same callbacks use different names in each screen. Rename them to say what they carry so the friend-list request check reads clearly.

In MyConnectionsActivity, onFailure takes a Boolean named value, and onError takes a String value and an int type. onSuccess takes the response plus an int type and compares it to 2542, which a comment calls the request code of the friend list call. The int is the request code, so type is misleading. Other activities name the same callback parameters success, statusCode, or successResponse. ContactListActivity even calls the request code statusCode, which is easy to confuse with the "status" string the body parses. I want one vocabulary everywhere: failure, error and requestCode.

This is a pure rename. The comparison stays at 2542, and hideLoading, the logging and the "101" parsing stay as they are. Java parameter names are not part of the ResponseListener signature, so nothing that calls these methods has to change. I'm making the same renames in ContactListActivity, ViewRequests, CoachDetailsActivity and EditProfileActivity. The existing checks should behave the same, since only names change.